The range slider content lambda is hard to read and easy to break because its field and parameter names do not match what they hold. The field called `reverse` actually carries the enabled flag, the field called `enabled` carries the right-to-left layout flag, `modifier` holds the interaction source, `thumbState` is the value-change callback state, and `tickSource` is a focus handle. Please rename these, and the local cast in the range interpolation helper, so each name says what the value is. Behaviour must stay exactly the same, including how existing callers construct the object.

Right now `RangeSliderContent` stores eleven constructor arguments in public final fields, and several names do not match how the values are used. I can work out the real meaning from the call sites. The field `reverse` is the first argument to `SliderBody`, the third argument to `Draggables.draggable`, and the first argument to `PressDragGesture`. Those are probably the "enabled" slots of those helpers. The field `enabled` is the last argument to `draggable` and the fifth to `PressDragGesture`, next to `trackWidth`. That looks like the reverse-direction or RTL slot, since a horizontal drag has to flip in a right-to-left layout. `modifier` is typed `MutableInteractionSource`, so it is plainly the interaction source. `thumbState` goes into `DragUpdater`, which is probably the latest value-change callback. `tickSource` is a `FocusHandle`.

So the code works, but a reader sees `this.reverse` passed where the slider should be enabled and concludes there is a bug. Anyone "fixing" it would break the component. The cleanest remedy is to rename so the names follow the data. I will not reorder arguments to fit the old names.

Keeping behaviour identical depends on the constructor's positional order. The fifth parameter is a boolean currently named `enabled`, and the sixth is a boolean named `reverse`. I will rename the fifth to `isRtl` and the sixth to `enabled`, leaving both types and positions unchanged. Every caller then passes the same values in the same slots without being touched. Inside `invoke`, each read of the old `this.reverse` becomes `this.enabled` and each read of the old `this.enabled` becomes `this.isRtl`. The value reaching `PressDragGesture`, `draggable` and `SliderBody` is the same as before. Swapping the two booleans in the signature instead would force every call site to swap too, and that is a silent bug if one is missed, because both are booleans and the compiler would not catch it.

The other renames are simpler. `modifier` becomes `interactionSource`, including the local copy taken before `draggable`. `thumbState` becomes `onValueChangeState`, both as a field and as the local captured before `DragUpdater` is built. `tickSource` becomes `focusHandle` where `DragEndHandler` is created. In `interpolateRange`, the local `rowScope` is just the `ValueRange` cast to `FloatValueRange`, so `floatRange` is the honest name. The change-flag bit shifts and masks passed to `SliderThumb` and `SliderBody` stay exactly as they are. The remember-group keys and `changed` checks also stay untouched.

The fields are public, so anything elsewhere that reads `.reverse`, `.enabled`, `.modifier`, `.thumbState` or `.tickSource` on this class directly would either stop compiling or, worse, still compile and read a different value. The `.enabled` case is the dangerous one. That still needs a look across the project before I settle the names. The local `enabled` in `invoke` now shadows the field name, but it is only read once, into `draggable`, so it stays clear.

A test should fix the behaviour that the renames must not move. A disabled range slider must ignore both press and drag input. In an LTR layout, dragging right must raise the value, and in an RTL layout dragging right must lower it. The interaction source passed in must receive the press and drag interactions. Releasing a drag should still snap to ticks and call `onFinished`.